The calls that start a BaytServiceManager request pass their request code wrapped in an explicit Integer.valueOf(...), which adds clutter across the activities. The request codes should read as plain integer literals so the calls are easier to scan. Behaviour must stay identical, including routing of replies in onRequestSuccess.

Right now EditCompany passes Integer.valueOf(138) and Integer.valueOf(139) as the second argument to BaytServiceManager.execute. ViewProfile does the same with 106, 135 and 140. Since execute probably takes varargs of Object, a bare int literal is autoboxed through Integer.valueOf anyway. So the explicit wrapping is redundant, and writing 138 directly yields an equal Integer. I keep the URL, the "GET"/"POST" method string, the callback and the trailing null untouched, so onRequestSuccess still gets the same code and takes the same case.

One edge case needs care. If the receiving side casts the parameter to something other than Integer, such as Long, a bare int literal still boxes to Integer, so nothing changes. I still want to confirm that execute's parameter type is Object and not a primitive-specific overload. I'll sweep other callers for the same pattern. A test should check that each request code arrives as the same Integer and reaches the matching handler.